In NetworkRackArgsBuilder, the two networkRackType overloads, one taking a String and one taking a NetworkRackType, build an Either from the bare value. The side that is not passed has no stated type. The result can probably never match the property's Output<Either<String, NetworkRackType>> type, so the builder fails to compile. Both overloads should store a correctly typed Either: the raw string on the left, the enum on the right.

Each overload passes its value through let into Either.ofLeft or Either.ofRight. The result lands in a local val with no declared type and is then wrapped with Output.of. That call only pins the side it receives. Nothing in that expression constrains the other type parameter, so inference probably fails, or settles on a type that is not Either<String, NetworkRackType>. If Output is invariant, that result will not assign to networkRackType. The same pattern appears in many sibling builders, including the rule-order, action, encoding, SKU and protocol builders, and they need the identical fix.

I could annotate the type of mapped instead, or fold everything into a single assignment so the expected type flows inward. Giving explicit type arguments of String and NetworkRackType at the ofLeft and ofRight calls is the smallest edit. It stays uniform across all the builders, and it leaves the let structure and the comments unchanged. I must keep String on the left and the enum on the right, because the comment says toJava converts only the right side. A test should confirm that the builder compiles. It should also check that the String overload yields a Left holding the exact string and the enum overload yields a Right holding the enum member.